The day-data model's list and field names say nothing about what they hold. The memo lives in `tag`, the user's darts in `anchor`, anniversaries in `rules`, shops in `marks`, play counts in `shapes` and awards in `slots`. Every caller in the stats manager, the repository, the day list, the friend notifier and the tests has to remember this mapping, and the comments keep restating it. I'd like each of these properties and its getter and setter to be named for what it actually carries. That way code reading the summary explains itself and the mapping can't be mixed up.

Right now `Summary` is a plain holder of nullable fields with final getters and setters. Six of them have names that don't match their contents. The stats manager stores the result of `getPlayCounts` via `setShapes`, the daily awards via `setSlots`, shop details via `setMarks`, sorted anniversaries via `setRules`, the memo via `setTag`, and MyDarts (or an empty `Article`) via `setAnchor`. Readers then have to translate back: `DayDataList` pulls play counts from `getShapes`, shops from `getMarks`, and the memo from `getTag`. The names carry no meaning, so every call site needs a comment or tribal knowledge. That is the actual problem.

I'll rename the fields and accessors to memo, myDarts, anniversaries, shops, playCounts and awards. I'm keeping the types as they are: `List` stays raw and `Article` stays `Article`. I could add typed lists or a wrapper, and the callers' `filterIsInstance` and casts suggest it. But that changes behaviour and nullability handling, and here I only want names. Fields I'm not touching stay as they are, including `labels`, `options`, `note`, and `rowCount`/`columnCount`, which keep their loose meaning. I'll rewrite the Javadoc on `rowCount` so it lists the new list names. Its point stays that the counts are independent of list sizes and may be negative.

Every caller has to move in step, because the old accessor names disappear entirely:
- `PlayStatsManager`
- the null-to-empty-list defaults in `ApiRepository` (anniversaries, awards, options, shops, play counts)
- `DayDataList`
- the friend day-data notifier, whose KDoc should say awards instead of slots
- tests such as `DayDataListTest` and `FriendsProfileAwardHolderTest`

Other places probably call these accessors too, such as view holders that bind awards, so I need to search the whole project for each old getter and setter name. Local variable names like `marksDetail`, and the comment about the anchor never being null, can stay. They still read correctly enough.

The existing tests should pin this down once they use the new setters. `DayDataListTest` should check that shops, memo and MyDarts each still reach their sections. The award holder test should check that two awards produce four child views and that an empty list hides the header. The repository defaults also deserve a check that a summary with all lists null comes back with empty lists under the new names.